The run panel's messages come out in the wrong colours: text appears in the script's background colour and the panel in its text colour, so messages can be hard or impossible to read. Messages should use the script editor's text and background colours the right way round. Also, when a message is added, the panel should reliably scroll so the newest message is fully in view.

`setColorTheme` takes its colours as (fg, bg) and passes them on to `setForegroundColor` and `setBackgroundColor`. The symptom, messages drawn with the script's colours exchanged, suggests that callers pass the background first. I still need to check the call sites, but if they all agree on (bg, fg), the smallest fix is to make the parameter order (bg, fg) so it matches them, rather than edit every caller. The speaker-prefix midpoint comment below depends only on both colours being set correctly, so it should follow once they are. A test should check that the run panel's foreground equals the script panel's text colour, and that its background RGB, masked to 24 bits, equals the `ScriptBackgroundColor` preference parsed as hex.

For scrolling, each method that adds a message calls `messagesPanel.revalidate()` and then at once sets the vertical scrollbar to its maximum. `revalidate` only queues the layout for later, so the maximum read at that moment is probably still the old one, and the newest label ends up partly or wholly below the view. I will call `scrollPane.validate()` right after each `revalidate()` so the layout is done and the scrollbar range is up to date before `setValue`. I prefer this to wrapping the scroll in `invokeLater`, because it keeps the behaviour synchronous and easy to check in tests. The same pattern appears in four message-adding methods, and each of them needs the call.